When a submissions view has two or more item filters on fields of the same type, for example two string fields like "kind" = a and "site" = north, the filtered list comes back wrong. Submissions that match only one of the conditions still appear, or no submission can satisfy both at once. Each item filter should be checked against its own field value, so only submissions that meet every condition are listed.

Right now the query builder groups item filters by `type` and emits a single JOIN per type table. The WHERE clause then refers to that one table name for every filter of that type. So "kind = a" and "site = north" both test the same joined row. That row's fieldName cannot be "kind" and "site" at once, so the conjunction fails or is satisfied by the wrong row. One row of the same joined table has to serve every filter, and that is the cause.

The fix is to give each item filter its own join under an alias built from the table name plus an index, like SubmissionItemString_0 and SubmissionItemString_1. The WHERE side has to use the same alias. The join loop walks the flattened `itemFilters` list in order, and the WHERE loop walks `view.filters` and then each `itemFilters`. The flattened list was built in that same order, so a running counter incremented per item filter lines the aliases up. I must keep that order in sync. Parameter order doesn't change, because only table identifiers change and no placeholders are added.

An existing test checks the literal JOIN text, so it needs the aliased form. A new test should store two submissions that both match kind = a but differ on site, and assert that only the one with site = north is returned.